The export helpers that reverse, compress, convert to WebP and fetch the watermark asset are hard to read and review. Their local variables have cryptic single-letter or numbered names such as md, r, o, f, b, s, wo and width1. The watermark placement math is especially hard to check against its comments because of this. Please give these locals descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same output sizes, bit rates, watermark rectangles, time ranges and asset copying as today.

The export class has several methods that work with short, opaque local names. The reverse path builds a VideoConfiguration called md. It takes it from the given config, or creates one with the hardware decoder off, and in both cases it turns the hardware encoder off. The compress path places a watermark. It scales against a 1242x2208 reference, computes width1 and height1, then either applies compressWatermarkRectF (right scales width, bottom scales height, left and top place the mark in the free space) or picks a corner from watermarkPosition. It fills a Rect r and builds an SEO named wo. After that it builds another md from bitRate (b, in megabits, skipped at -1), frameRate and enableHWCode. The WebP path uses o for the media object and md for the configuration. getWatermarkPath uses r for Resources and f for the copied file.

Nothing is functionally wrong. The cost is readability. In the watermark branch, s holds the bottom value and scale holds the right value. Because the names don't say which axis each one belongs to, it's easy to misread which multiplier goes with width. Renaming them heightScale and widthScale, width1 and height1 to markWidth and markHeight, r to markRect, and wo to watermark makes the code line up with the explanatory comments above it. Elsewhere md becomes videoConfig, b becomes bitRate, o becomes media, and the Resources and File locals become resources and copy.

I'm keeping this to a pure rename and not restructuring anything. For example, I could pull the watermark placement into its own method, or merge the repeated assetRes2File calls in getWatermarkPath. Either of those would change the shape of the logic, though, and would need a closer review of behaviour than a rename does. The goal here is clarity with zero change in output. Other files being touched in the same spirit, such as dropping m-prefixed locals like mFlip and mClip in the effect cache, fit that same narrow scope.

There are edge cases to respect even in a rename. The compound assignments markWidth *= widthScale and markHeight *= heightScale must stay as compound assignments. They rely on the implicit narrowing back to int, which the comment calls out, and rewriting them as plain assignments would not compile without a cast. The -1 sentinel check on bitRate and the multiplication by 1000000 must stay exactly as they are. The same goes for the seconds-to-milliseconds truncation in the WebP time range, and the rule that a zero config dimension falls back to outSize. In the compress method, videoConfig is declared after the watermark block, so I need to confirm it doesn't shadow or clash with anything in an enclosing scope. I also need to confirm that watermark, media and copy don't collide with existing locals or fields. Names like watermarkPath and watermarkObject are close to watermark but distinct.

Because the renames are all local, no callers or signatures change. The anonymous SaveListener classes keep their own fields, such as cancelled, timeout and lastProgressTime, and they don't depend on the renamed locals, though I'll confirm that when I edit. Every use within each method has to follow the rename. That includes setShowRectangle, which takes markRect twice, and the reverseSave and save calls that take the configuration.

For verification, the build succeeding is the first check. Beyond that, a test should pin the watermark rectangle for a known output size. From the comment's example, a 621x1104 output gives a 0.5 factor, so a 200x80 mark becomes 100x40. The test should check that rectangle both with and without compressWatermarkRectF, and for each corner position. It should also assert that the configured bit rate is left unset when bitRate is -1, and that the WebP time range is converted to whole milliseconds.